The driver class carries redundant casts that compilers and IDEs flag as unnecessary. The connect method casts a newly built SqlbaseConnection to Connection. The property-info code casts the result of connAttrs.getProperty to String for every driver property: host, port, database name, user, password, instance, character set, collation, and the input and output message sizes. These casts add noise, produce warnings in every build, and make the property-info block harder to read. The aim is to clear those warnings with no change to behavior, so that connections and DriverPropertyInfo values come out exactly as they do today.

At present, the connect method finishes by starting a SqlbaseErrorMessages instance and returning a new SqlbaseConnection, which it casts to Connection. The method that builds the DriverPropertyInfo array repeats one pattern for each supported property. It sets the property name, a description and a required flag, then creates a DriverPropertyInfo whose value is connAttrs.getProperty(property) cast to String when connAttrs contains the key, and null when it does not.

Both kinds of cast do nothing. connAttrs is used through getProperty and containsKey, so it is probably a java.util.Properties, and Properties.getProperty is declared to return String. The cast therefore adds nothing. I should confirm the declared type of connAttrs first, because if it were ever widened to a plain Map or Hashtable the cast would stop being redundant. The return cast is also pointless as long as SqlbaseConnection implements java.sql.Connection. The constructor call's result is returned from a method declared to return Connection, and the cast reads as if an explicit conversion were needed when it is not. I should check that SqlbaseConnection really implements Connection; if it does not, the current cast would fail at runtime anyway, and dropping it would turn that into a compile error.

So the fix is to delete the casts and leave the expressions alone. I also thought about folding the ten near-identical property blocks into a loop over a table of names, descriptions and required flags. That would remove far more duplication, but it changes the shape of the method and risks moving entries or required flags around. The goal here is a warning cleanup with no change in behavior, so I am keeping the restructuring out of scope. The same goes for the ternary. Properties.getProperty already returns null for a missing key, so the containsKey check is probably redundant too, but removing it goes beyond dropping casts. The one case where it would matter is a Properties object with defaults, where getProperty can return a default even though containsKey reports false. Leaving the ternary in place keeps that behavior exactly as it is.

As for edge cases, a cast to String on a String-typed result can never throw. Null values pass through the same way with or without the cast, so removing it changes nothing at runtime. The compiled code stays the same, because javac emits no checkcast instruction for a cast to the expression's own type or to one of its supertypes. Removing the Connection cast does not change which object is returned or how it is built; the arguments stay user, password, host, databaseName, port, connectionURL, this and connAttrs. Nothing else in the file depends on these casts, and no other file needs to change.

Existing tests should keep passing unchanged. If there is no coverage yet, a useful test would call getPropertyInfo with a Properties object that contains some keys and leaves others out. It should assert that each DriverPropertyInfo has the expected value, or null for missing keys, plus the expected description and required flag. That pins down the mapping for host, port, database name, user and password as required, and for instance, character set, collation and the two message sizes as optional.

A second, narrower test would check that connect rejects an invalid URL with the "Invalid connection url." SQLException. Testing that a valid URL returns a Connection probably needs a live server, so it may belong in an integration suite rather than a unit test.